The team screen's test goes straight from the member list to a member's June bill and order. It never checks that the list can be re-sorted. Users pick an order for the members from the sort header (labelled 团队件数 by default), and "latest joined first" is one of the choices. Nothing guards that path today, so a broken sort dialog or ordering would pass unnoticed. The test should pick that order and confirm the list follows it before going on to the bill.

Right now memberMonthShowsItsOrders logs in, opens TeamActivity, waits for 陈晨, then taps her row through Taps.row into the bill and the order. The sort control is never touched. I want the same journey to first use the sort the app offers. That means tapping the 团队件数 text, waiting until ShadowDialog.getLatestDialog() is an AlertDialog, and choosing the third item through shadowOf(sort).clickOnItem(2). I'm assuming that index means registration time, and the fixture data needs a check to confirm it. I'd rather put this in the existing test than write a separate one. The steps after it then also prove that a re-sorted list still leads to the right member, and the login and setup happen only once.

The check has to wait, because the list reloads asynchronously. So I poll AppRobot.visibleTexts(team) until the header reads 注册时间 and 周选选 comes before 陈晨. I test indexOf("周选选") >= 0 explicitly, since a missing name would return -1 and slip through the less-than comparison. A plain indexOf comparison doesn't need cast help, and waitFor takes such a lambda without one, so the Callable<Boolean> cast only follows what the file already uses. This needs imports for AlertDialog, ShadowDialog and the static shadowOf. The later steps stay as they are, but they now run on the re-sorted list. That relies on 陈晨 still being visible after sorting.